The static field that the capture revise screens use to pass state between themselves and the settings screen is called `deviceInfo`. That name misleads readers, because it holds a `ReviseCaptureData` (paths, paper size, lines), not device information. It should get a name that says what it holds, everywhere it is used.

`DisplayHelper.deviceInfo` is a static `ReviseCaptureData` that works as a hand-off slot. `CNDECaptureReviseFragment` reads it in `onActivityCreated` for the bitmap and path, and writes a bitmap-less copy back later. The trapezoid revise fragment stores its full state there before opening settings and restores it when rebuilt without arguments. `ReviseSettingTask` publishes settings into it, and `CNDECaptureFragment` clears it to null. Each reader has to decode a name that suggests device details, and the local variable `deviceInfo` in the trapezoid fragment repeats the confusion.

A plain rename to `reviseCaptureData` fixes this with no change in behaviour. I considered wrapping the field in accessors, but that is a larger change than a naming problem needs. Every use has to move together or the build breaks: the declaration, all reads and writes, and the comments that name the field. In the trapezoid fragment I'll also rename the local variable to `savedCapture`. Since it is a rename only, the compile succeeding is the main check. An existing flow test, going from revise to settings and back, should still restore paper size and paths.